The order-and-social job test suite has no coverage for searching one's own orders. A user opens "My orders" (all), taps search, enters a product keyword such as "芒果", and expects to see only the matching order. Nothing checks that this flow reaches the results screen, shows the mango order, and leaves out non-matching orders such as the T-shirt. That gap lets regressions in order search go unnoticed.

The suite already covers many order flows through shared helpers: logIn returns the MainActivity, openOrders opens PrivateStoreOrderActivity from a row such as R.id.row_my_order_all, and click, type, follow, waitFor and shown drive the screens and inspect them. The earlier refund job ends by checking a toast and that the activity is still open. Order search is the missing case. From the orders screen, the search control private_store_order_search probably leads to SearchOrderActivity. That screen has the input search_order_ed and the button search_order_search, and they lead on to OrderSearchResaultActivity. The odd spelling of that class name is the real name, so I keep it as it is.

I am writing this as a new job41 test that reuses the helpers, not as an extension of an existing test, so that a failure points straight at search. I need to import both search activities. Because results load asynchronously, the test should waitFor the text "海南金煌芒果 3斤装" to appear. Only after that should it assert that "纯棉圆领短袖T恤" is absent. Checking absence only after the wait keeps that check from passing just because the list is still empty. It also pins down that the keyword actually filters the list. Whether the fixture data really holds both orders still needs a look.